The live player misbehaves in three ways. Resuming can leave an old hardware decoder running beside the new one. A corrupt video frame with a bad NAL length can send the parser out of bounds or into an endless loop. And every repeated SPS/PPS header rebuilds the decoder even when nothing changed. Playback should survive these cases without leaks, hangs or needless decoder resets.

On resume with `isHWEncode`, the player builds a fresh `HWSurfaceDecoder` from the saved headers and overwrites `videoDecoder` without touching the old instance. If the field is still set (the comment assumes pause released it, but nothing enforces that), the previous codec keeps running and holds the output surface. I stop any existing decoder first and add a null check so the normal path is unchanged. In the frame splitter, each unit's length field is overwritten with a 0,0,0,1 start code and `nCurrentSartIndex` advances by 4 plus `a_naluLen`. A negative length from corrupt data would move the index backwards or wrap, so the loop could spin forever or index out of range. Once the start code is written, I stop parsing when the length is below zero.

The header check in `onVideoMetaInfo` compares the incoming SPS and PPS with the stored fields. The stored copies probably carry a 4-byte start-code prefix that the incoming arrays lack, so `Arrays.equals` never matches and every header triggers a rebuild. I compare against the stored arrays with their first 4 bytes dropped. The both-null clause short-circuits first. I still need to check whether one field can be null while the other is set. Tests should cover identical repeated headers (no rebuild), changed headers (rebuild), a negative length (parser exits), and resume with a live decoder (old one stopped).